The game history screen's code is hard to follow. The database manager field is named `dbHelper`, which makes it easy to mix up with the real SQLite helper. The intent and level variables have one-letter or underscore names. The database calls are wrapped in casts, `loadHistory` copies the field into a second local name, and the list orientation is a bare `1`. I want this class, and the similar intent handling in the word screen, to read clearly and use consistent names. Behaviour must stay exactly the same: the same history rows, the same order, and nothing shown when no level is passed.

In `onCreate`, the screen reads the intent into `n` and the level extra into `n_s`. It builds a `DatabaseManager` and stores it in a field called `dbHelper`. It then creates a `DatabaseHelper` from the manager's context, which is cast to `Context`, sets that helper as the manager's `openHelper`, and opens a writable database on it. `loadHistory` runs only when the level extra is non-null. Inside `loadHistory`, the parameter is `game_level`, the field is copied into a local `manager`, and both queries cast `manager.database` to `SQLiteDatabase`. The layout manager gets `1` as its orientation.

None of this is broken at runtime, but the naming misleads readers. A field named `dbHelper` sits next to a local `openHelper` that really is the helper, so a reader can easily assume the two are the same kind of object. The extra `manager` alias gives one object two names inside a single method. The casts suggest the manager's `context` and `database` fields are typed loosely. I plan to drop those casts, so first I need to confirm that `DatabaseManager` declares `context` as a `Context` and `database` as an `SQLiteDatabase`. If it does not, that class has to change alongside this one, or the calls will not compile. Once the casts are gone, the `Context` and `SQLiteDatabase` imports are no longer used and can be removed.

I'm choosing a rename plus cast removal over a larger restructure. One option the code suggests is moving the helper and database setup into the `DatabaseManager` constructor. That would be tidier, but it changes when the database is opened and touches other callers, so it does not belong in a pure cleanup. I'll keep the setup sequence in `onCreate` exactly as it is: create the manager, build the helper, assign it, then open the writable database. I'll also keep it before `loadHistory`, and update the comment to name `dbManager.database`. The field becomes `dbManager` and the local alias goes away, so every use in `loadHistory` refers to the field directly: both queries and the `addHistoryItem` call. `n` and `n_s` become `intent` and `gameLevel`, and the `loadHistory` parameter also becomes `gameLevel`. The word screen has the same `Intent n` pattern, so I'll rename it there too for consistency.

The bare `1` passed to `LinearLayoutManager` becomes `RecyclerView.VERTICAL`. That constant should equal the existing value, so orientation does not change. Reverse layout and stack-from-end stay as they are.

I'm deliberately not changing any behaviour. The selection string, the float formatting of the level, the parse of a non-numeric level, the `HISTORY_ID` ordering, and the `moveToLast` choice of the latest guess all stay the same. A null extra still skips loading, so an empty list stays empty. Since the field is public, I need to search the project for other references to `Home.dbHelper`. Anything outside this class that reads it has to be renamed as well.

Testing should confirm that nothing observable has moved. Launching with a numeric `GAME_LEVEL` should produce the same history items, each showing its latest guess, in the same reversed vertical order as before. Launching without the extra should leave the list empty and must not crash. The build itself checks that the cast-free calls compile against `DatabaseManager`'s field types. I'd also open the word screen with a `GAME_WORD` extra to confirm the search term still arrives after its rename.